On the stock detail screen's small day K-line chart, tapping the lower panel cycles its indicator: volume, then mood, then MACD. Once MACD, KDJ, RSI, BOLL, SAR, WR or the mood lines are selected, their lines and bars do not appear in the lower panel. They are drawn against the price panel instead. The lower panel should show the selected indicator in its own area, using the values the server sent for each bar. For sh600000's last day these are DIF -0.148, DEA -0.192 and MACD 0.088. A test should pin this down.

Every indicator chart builds its shapes and then adds them to the chart group through getSeriesLayer(). MacdChart adds its gaining and failing histogram shapes, then the DIF and DEA lines. KdjChart and RsiChart add three lines each, BollChart three lines and two arrow shapes, SarChart two shapes, and WrRenderer and KdjChart their grid lines. The series layer is the one the main K-line draws into, so everything an indicator adds ends up mapped onto the upper price rectangle rather than ChartRectLayout.lowerRect. That explains the symptom: the selected indicator is computed and added, but into the wrong panel.

The fix is to send these children to the chart group's label layer, which is the layer mapped onto the lower panel. I could instead remap the series layer onto the lower rectangle. But the candles and the main series probably depend on that mapping, so they would move with it. Keeping the layers as they are and routing the indicator shapes is the narrower change. I keep the existing order within each chart. In MacdChart the histogram still goes in before the DIF and DEA lines so the lines sit on top, and the comment there stays true.

MoodLineChart needs care. Its gaining and failing shapes and its down line move to the label layer, but imageShape stays on the series layer. I still need to check whether that image really belongs over the price panel or should follow the rest of the mood chart down. Other indicator renderers may also add to getSeriesLayer(), so I have to sweep every BaseIndicatorChart subclass, not only the ones I know of.

For the test I drive the real screen. I open the stock detail activity, click the day tab (view id 102), and wait until the static render's data cache returns a ChartGroup for ChartType.DAILY. The cache accessor and its getData method are public, and are reached by reflection through getMethod. Next I tap the centre of ChartRectLayout.lowerRect twice, with a down and an up event each time, to move from volume through mood to MACD. I assert that CommonEnv.getKIndexType() is now MACD. Then I idle the main looper for 200 ms so the redraw is scheduled, and wait again for the daily group.

The assertions do two jobs. First they read the StaticRender's requestData field, which is a KlineDataSet. From its last Mash I check that macd.diff, dea and macd match -0.148, -0.192 and 0.088 within 0.001. These numbers follow from sh600000's 21 closes in the daily.txt and stocks.txt fixtures with MACD(12,26,9), so the test proves the panel uses the served values. Second, I count the SeriesLayer children of the group's label layer and expect exactly 2, the DIF and DEA lines. The histogram shapes go there too, but they are not SeriesLayer instances, so 2 is the right count. Before the fix the count would be 0, because everything went to the series layer.

The selected indicator lives in the static CommonEnv, so a test that leaves it on MACD would leak into other tests. I restore KIndexType.TURN_OVER in a finally block whether the assertions pass or fail. Waiting with PortfolioTest.waitFor both before and after the switch keeps the test from reading a group that has not been rebuilt yet.